The Utility helper that converts dp to pixels is being renamed, along with related helpers such as the screen-width-in-dp one. Every caller, including the video card's horizontal spacing decoration, needs to use the new names so the project still builds. Spacing must look exactly as it does now.

Right now the holder in HamroTvCard builds its HorizontalSpaceItemDecoration from Utility.dpToPx(context, 10). That is a 10 dp gap converted to pixels for the context's density. The helper is getting a clearer name, dpToPixels, and the screen-width helper becomes getScreenWidthDp. Any call site left on the old name stops compiling, so this holder has to follow the rename like every other caller. The change is a rename only. The argument order, the context and the 10 dp value all stay the same, so the spacing should not change at runtime.

The other option is to keep dpToPx as a deprecated alias. That would spare callers but leave two names for one job. Sweeping every caller is cleaner. The same change also touches ImageURLGenerator.getImageURL, which becomes getResizedImageUrl. Callers still need a search across both Java and Kotlin, because Kotlin calls into these Java statics and the compiler will flag any I missed. No new test is needed beyond a clean build. It is probably still worth checking that the card spacing looks the same.